The one-to-one list pages sit on a shared pull-to-refresh base fragment that no longer fits the rest of the app. It extends a base fragment from another module and talks to the pull-to-refresh library through its old package and unclear short names. It also reads fields the app's own base fragment does not provide. As it stands, the base cannot back a working page. It should sit on the app's own base fragment and the current refresh library, so that a small subclass shows the presenter's pages: the first page, more on load, and a reset on refresh.

Right now OVOBaseRefreshFragment extends com.gj.basemodule.base.SuperBaseFragment. It uses the rootView, activity and stateView fields. It drives SmartRefreshLayout from the com.scwang.smartrefresh.layout package through calls and types whose names are unclear: a(...), b(...), n(), h(0), and the types h, b and d. The app's base class is com.lormedex.feizao.base.SuperBaseFragment. It exposes mRootView, mActivity and mLoadingLayout instead. The refresh library the app uses lives under com.scwang.smart.refresh.layout and has readable names. So the fragment is built against a base and an API that are not the ones it runs with, but that is not the whole problem.

I could add shims to the app's base class, such as rootView and activity aliases and a stateView field, and leave this file alone. That spreads old names into a class that other fragments share, and it does nothing about the refresh library calls. Moving this one file onto the app's names is smaller and clearer. That means mRootView in initMembers, mActivity for the LinearLayoutManager in setupLayoutManager, and mLoadingLayout in initWidgets. The refresh calls map directly. The two boolean setters become setEnableRefresh and setEnableLoadMore. The listeners become setOnRefreshListener and setOnLoadMoreListener, with casts to OnRefreshListener and OnLoadMoreListener to keep the lambdas unambiguous. The completion calls become finishRefresh() and finishLoadMore(0). refreshData and loadMoreData take RefreshLayout. They still ignore it and call presenter.loadData(true) or loadData(false). The null guards on refreshLayout in finishRefresh and finishLoadMore stay, because the presenter may answer before initMembers has found the view.

The empty view needs care. initWidgets calls super.initWidgets() and then sets the empty layout on the loading layout. In SuperBaseFragment, mLoadingLayout is filled in onCreateView after super.onCreateView returns, and that is probably after initWidgets has already run. So the base class also has to look up the loading pager when its own initWidgets runs. That way mLoadingLayout is set by the time this subclass calls super.initWidgets(). SuperLoadingLayout also needs a way to take an empty layout by resource id. It should inflate that layout, replace any earlier empty view, and reapply the current state so that nothing shows out of turn. The lookup leaves mLoadingLayout null when there is no loadingPager of the right type. Whether every layout used with this base has one still needs a look.

RefreshContract has to exist in com.lormedex.feizao.onevone.contract. Its View needs finishRefresh, finishLoadMore, showData with the whole list, and getLifecycleOwner. Its Presenter needs start, loadData(boolean), canRefresh and canLoadMore. This fragment already uses those names, so the contract should match them.

Another edge case is a refresh or load-more that completes immediately. The test presenter calls finishRefresh or finishLoadMore inside loadData, and the first load happens from start(). The guards cover that path. finishLoadMore(0) ends load-more with a zero delay.

The test should build the smallest real subclass. It uses a presenter over five words, two per page, and rows that are plain TextViews. It adds the fragment to a Robolectric activity and checks that the first page has two items. After two load-mores it checks five items, with "五" in the fifth row once laid out. A refresh should bring the list back to two. That pins the base class, the contract and the adapter wiring together, not only that the file compiles.